Two failures need fixing in the XCLI utilities. First, when a system's manager connection cannot be built at all, switching to another manager crashes with a null pointer error. It should instead try the remaining managers and, if none answers, print the normal "could not connect" guidance. Second, splitting input that ends in a decimal number gives the wrong result: [a, 1, 5] should become [a, 1.5], but the final number loses its integer part. Both problems stop users from reaching systems or passing numeric arguments correctly.

In `repairConnection` I cycle `activeManager` through the configured managers. On each pass I call `makeNewConnection` and then test `xcliManager.systemConnection.isActiveSession()` and `sendVersionGetCommand`. The final success check and the `isCertificateProblem()` check afterwards dereference `systemConnection` the same way. If building a connection fails outright, for example because a manager address is unreachable or undefined, the field is probably left null. The other changes in this work make that an expected state, so every one of these dereferences can throw, the ones in the loop before the remaining managers are tried.

I treat a null `systemConnection` as a session that is not active. I add a null guard to the loop condition, to the in-loop test that advances `activeManager`, and to the final success test. I could make `makeNewConnection` always return some inactive placeholder object, but a null guarded at the point of use is simpler. It also keeps callers from treating a non-existent connection as real. For the certificate branch, null has to mean "not a certificate problem", so the generic connection hints still print. The check becomes `systemConnection == null || !isCertificateProblem()`. `waitingForConnectionToEstablish` is still cleared unconditionally. It would be worth checking whether other callers of `makeNewConnection` also assume a non-null result.

In `chackIfSeperatedRealNumber`, the loop joins adjacent numeric parts into `fixedParts` and shrinks `fixedLength`. After the loop it always copies `parts[parts.length-1]` into the last slot. That is right when the last part was not joined. When the last two parts form a number, the joined "1.5" already sits in the last slot and gets overwritten by "5". I copy the trailing part only if the last slot is still null. I keep the doc comment's non-empty requirement, but I drop the reasoning about always copying and add the trailing-number example.

Tests should cover three things. First, a repair attempt where `makeNewConnection` yields null for every manager must finish without an exception and print the hint. Second, a case where a later manager succeeds must return that connection and record its index. Third, for the splitter, [a, 1, 5, b] must give [a, 1.5, b], [a, 1, 5] must give [a, 1.5], and inputs with no numeric pair must be unchanged.